The fallback version code sent in request headers, used when no version code is stored locally, is the literal 30710. That literal is repeated across many remote sources and request classes. Bumping it means hunting down every copy, and the copies can drift apart. There should be one shared default used everywhere.

In RegistrationRemoteDataSource the header setup reads the user id and the stored version code from LocalUserSource, taking only the first emission. When nothing is stored, the code falls back to the hard-coded 30710 and passes that to DefaultHeadersConfigurer. The same expression appears in the user, menu, search, offer, loyalty, nearest-store and restaurant request classes, each with its own inline literal. I want a single named constant in the shared cache common package, since every caller already depends on that module through LocalUserSource. Then each site imports it in place of 30710.

I'm keeping each caller's fallback expression as is, rather than moving the default inside getVersionCode. That would change what the flow emits for other consumers, and some may rely on seeing nothing when no code is stored. The constant must keep the value 30710 so that no header changes. The SearchRestaurantsRequest site types the value explicitly as Int, so the constant should be an Int. One comment names 30710 directly, and that should probably be reworded. A test should check that a request built with no stored version code sends 30710.